The documentation on the dynamic-range resolution helpers in StateHolder refers to encodings by raw numbers: "encoding 1", "encodings 0 and 2", "(2, depth 0) against (3, depth 10)". A reader has to look up which constant each number stands for before they can follow the rules for picking a candidate or judging compatibility. The comments should name encodings and bit depths in words, such as SDR, HDR_UNSPECIFIED, HLG and 10 bit, so the priority and matching rules can be read directly and cannot quietly drift from the constants the code actually checks.

resolveDynamicRange returns null when the range to resolve has encoding DynamicRange.ENCODING_SDR. It then walks the LinkedHashSet in iteration order, requires each candidate to be non-null and fully specified, and returns the first one that is not SDR and passes isWithinConstraints. The code already compares against the named constant, but its Javadoc and the inline comment say "encoding 1". The isCompatible Javadoc goes further: it describes the unspecified encodings as 0 and 2 and gives its examples as bare number pairs. Because the code and the prose use different vocabularies, I can only confirm the comments are correct by mapping each number back to a constant. If the constant values ever change, the comments go stale without anyone noticing.

I am only rewording comments, so behaviour stays exactly the same. I considered quoting the constant names verbatim, such as ENCODING_SDR, in every sentence, but that reads heavily. Short names like SDR and HLG, plus "unspecified bit depth" in place of depth 0, keep the text readable and still point clearly at the constants. The rule that HDR_UNSPECIFIED never accepts SDR is what the old "2 never accepts 1" meant, so that wording has to be kept precisely. I still need to check that the translation of 0, 2 and 3 to the unspecified encodings, HDR_UNSPECIFIED and HLG is right against the DynamicRange constants.

No test is needed, because no logic changes. It is still worth checking whether other helpers or related files use the same numeric shorthand in their comments.